In test mode the serial handler logs the wrong reply next to each command. Every log entry shows the reply from the previous read pass, and the first entry is always empty, so the log cannot be trusted when debugging a device. Also, P40 set commands can overlap with other calls on the same port and mix up each other's replies. Both problems should be fixed.

In both receive loops, the one near line 615 and the one inside excuteSetCommandP40, the SystemEnv.IS_TEST_MODE log call sits before returnValue is given the new value from sb.toString() and SECFormat.getNodeData. So each pass logs the value left over from the pass before, and the first entry is empty. The existing comment says this itself. The simplest fix is to move the log call below the two assignments in both loops. The entry then carries the parsed reply for that pass. I considered logging the raw sb contents instead, but that would change what the log shows. Keeping the same "Command:…Return value:" text just moves it to where the value is current.

excuteSetCommandP40 calls clearbuffer() and then writes and reads the shared port without any lock. If two threads use the same handler, and the processor does start its own threads, one thread can clear or read bytes meant for the other. Making the method synchronized on the handler ties clear, send and receive together as one step. I still need to check how the other command methods on this handler are guarded, so that they all use the same monitor. A test should check that a test-mode log entry holds the reply from its own pass, and that two overlapping P40 calls each get their own reply.